Two problems in the file browser. First, choosing a file to open (for example an .htm file when importing bookmarks) on a browser that has never shown a name form fails instead of opening the file. Opening a file should work whether or not a save form was built earlier. Second, right after the drive list appears, picking a drive can start a job that the roots-listing task then wipes out. This leaves the browser out of step with what is running. A drive picked at once should keep its job.

When a file is selected, the code sends the selection to openCommand for the modes that open a single file. These are mode 4 with ".htm", mode 6 with ".oms", and modes 5 and 7. Afterwards it always seeds nameField with the file name minus its extension. Only modes 5 and 7 build a name form inside that recursive commandAction. Modes 4 and 6 just open the file. On a fresh FileBrowser, nameField is probably still null, so importing a bookmark file throws. If an earlier form exists, setString instead writes into a stale field. I will guard the setString so it runs only for modes 5 and 7, and reword the comment that claims nameField must already exist.

The second issue is in run. For case 2, showRoots clears workerTask and worker itself before showing the roots list, so that a selection there can start openSelected at once. Then run breaks out of the switch and falls through to the common tail, which clears both fields again. If the user has picked a drive in between, that second clear drops the new worker's reference. The worker == null guard then lets an overlapping job start. I could move the clearing out of showRoots, but then the roots list would be live while the worker still counts as busy. A drive pick would then be refused. So case 2 returns straight away instead, and the comments in run and showRoots must say that run no longer clears after showRoots.

A test should build a new browser with no earlier form, import bookmarks, and select the .htm file. It should check that the bookmarks load, ideally with chunked input streams so reads arrive in pieces. An export with no bookmarks should still lead back to the page view.